View lookups across the app still cast the result of ViewUtil.findById or View.findViewById to a specific widget type, even though those lookups can already return the assigned type. The casts are noise and trigger redundant-cast lint warnings. Remove them everywhere while keeping behaviour identical.

In SelectInsurePeoplePopupWindow4Trial.createContentView, llContent and rvMember are assigned from ViewUtil.findById with explicit LinearLayout and RecyclerView casts. The very next line, llMain, is assigned from ViewUtil.findById without a cast. The popup's OnClickListener line also calls the result directly. So findById is probably generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern shows up in SearchQALayout, ArticleLayout, the product comparison layouts, QuestionQuoteLayout, ProductTabView and the other insure-people popup. ProductMenuAdapter's ViewHolder does the same with plain itemView.findViewById, which on recent SDKs is also generic.

I'll drop the casts rather than touch the helper. The generic inference already covers every call site, and this change leaves runtime behaviour as it is. An unchecked cast still fails with ClassCastException only if a layout's id points to a different widget type, and the explicit casts failed the same way. There's no logic to test. A clean compile and lint run, plus a quick smoke check that each view still inflates, are enough. Further files with the same cast pattern probably need the same treatment.